When the day overview screen is re-created, for example after a rotation or after the app process is restored, a restored page can set up its navigation arrows before the pager has its days. The screen then crashes. It should come back cleanly, with arrows that make sense.

In DayOverviewFragment, the arrow setup compares _currentPage, which is set in onCreateView, against the pager's item count. Page 0 hides previousDay. Any other page calls _overview._overviewPager.getAdapter().getCount(). On a re-created screen the fragment can be restored before the days are loaded, so the pager probably has no adapter yet. getAdapter() returns null and the getCount() call throws. I guard that branch with a null check on the adapter. With no adapter there is no count to compare against, so the page falls through to the final else branch, which presumably shows both arrows. Page 0 keeps its current handling because it never touches the adapter. A bigger rework could delay arrow setup until the data arrives, but the null check fixes the crash without changing how the arrows behave once the adapter exists.

No other files change, and I still need to check that the arrows get refreshed once the adapter is attached. Otherwise a restored last page might keep showing its next arrow. A test should re-create the screen on a page other than 0 with no adapter set and assert that it does not crash. It should also confirm that the last page still hides nextDay when an adapter is present.